In the fragment for adding a medication reading (AddMedicao), several local variables are named with an upper-case first letter, the way class names are. The time-picker's calendar is called TimeCalendar. Inside the background task, the parser variable is called HttpJsonParser, the same as its own type. The JSON reply is called JsonObject, which is almost the same as the JSONObject type. This is confusing to read and breaks the usual Java naming style. The names should follow normal lower-camel-case convention, and behaviour should stay exactly the same. The sibling fragment for adding a medicine (AddMedicamento) should be tidied in the same way.

Right now the time button's click handler builds a Calendar called TimeCalendar and reads HOUR_OF_DAY and MINUTE from it. doInBackground makes a local HttpJsonParser named HttpJsonParser, so the variable hides the type name. It then calls makeHttpRequest("addmedicao.php", "GET", httpParams) and stores the result in JsonObject. After that it checks the result for null, calling cancel(true) and returning null if it is null, then reads KEY_SUCCESS and KEY_DATA from it. Nothing is broken. The trouble is only readability: when a reader sees HttpJsonParser.makeHttpRequest, they have to stop and work out whether it is a static call or an instance call. JsonObject sitting next to JSONObject invites the same confusion.

I'm going with plain local renames: timeCalendar, jsonParser and json. Each variable is used only inside its own method, so I can rename every use within that method and nothing outside is touched. I'm not naming the parser httpJsonParser, because that still reads almost like the type. The short name json fits the reply object. I'm also not pulling these values into fields, since that would change their scope, and that's out of scope for a style cleanup. The logic stays exactly as it is: success is set to 0 before the null check, cancel(true) still leads to onCancelled, and the JSONException handling is unchanged. I also need to fix the missing space in "JsonObject=" while I'm on that line.

AddMedicamento has the same pattern in the same places, so I'll apply the same three renames there to keep the two fragments consistent. Since behaviour is unchanged, there's nothing new to test beyond checking that both classes compile and that adding an entry still shows the same success and failure outcomes.